After signing out, the Mine tab keeps showing one of the previous user's counters, so a guest sees leftover data while the other stats read "0". Every counter on the signed-out Mine screen should reset to its guest value.

In `MineFragment`, the signed-out branch resets the stat views one by one. It sets `textView6` to "0" twice and never touches `textView11`, so that view keeps whatever the last user's data put there. This is almost certainly a copy slip. The fix is to point the second assignment at `textView11`, not to add another reset path, because the branch already lists every field and only this one entry is wrong.

The existing sign-out test in `ProfileTest` would not catch this. A fresh account probably leaves `textView11` at "0" anyway. So before signing out, I have the user watch the "newgift" video, which probably makes that counter non-zero. After sign-out, the test asserts that `textView11` reads "0", next to the existing checks on the Token and the name and ID texts.